The hot-fix hooks in this class and several others don't agree on which runtime they call. This class imports its redirect, dispatcher and result types from a package named `l0`. Other classes use a `patch` package, and one class mixes names, reading `isSupported` from a result obtained through a different dispatcher. Code like this won't build reliably, and hot fixes can't be routed the same way everywhere. Every patchable method here should go through the one standard patch-proxy runtime the rest of the SDK uses. Method ids, argument packing and fall-through behaviour should stay exactly as they are.

Every method in `ConfigRequiredBefore` starts with a guard:
- `onRunning`, `checkConfigValid`, `onGetConfigFinish` and `isValidTargetSdkVersion` each pass their arguments, `this`, the static `changeQuickRedirect`, a `false` static flag, a numeric id (2910, 2911, 2913, 2912), the parameter types and the return type to `PatchDispatcher.dispatch`.
- If the result's `handled` flag is set, the method returns early. `isValidTargetSdkVersion` returns the unboxed `Boolean` from `result`.

The types come from `l0`, a package whose name is unclear. Sibling classes import the same-named types from `patch`. `ReportRepository` even reads `isSupported` off a `PatchDispatcher` result, so the guard API isn't consistent across the codebase.

I'll move these imports to `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`. Each guard becomes `PatchProxy.proxy(...)` and checks `isSupported` instead of `handled`. The other classes I'm touching take the same route.

I'm not adding a local adapter or keeping the old names as aliases. That would leave three spellings of one mechanism alive, and the mismatch is exactly what's breaking things.

Some details have to stay fixed because the patch tooling probably matches on them:
- The static field keeps the name `changeQuickRedirect`; only its type changes.
- The call signature stays positional, with the same argument order and the same ids.
- `onGetConfigFinish` still packs the boolean as a `Byte` of 1 or 0 and boxes the long. The declared parameter types stay `boolean.class` and `long.class`.
- The guard in `isValidTargetSdkVersion` keeps `boolean.class` as its return type and casts `result` to `Boolean`, so a patch returning null there would still fail on unboxing. I'm leaving that untouched.

Other files still need a look for any remaining `l0` or `patch` imports, or any `.handled` reads. The build should fail loudly on those, which is useful. I also need to confirm that `PatchProxyResult` really exposes `isSupported` and `result` with the same meaning.

A test should pin down two paths:
- With `changeQuickRedirect` null, each guard falls through. `onRunning` reaches `checkConfigValid`, and `isValidTargetSdkVersion` still evaluates its own target-SDK check.
- With a redirect installed that supports id 2912 and returns a fixed boolean, that value comes back unchanged.

It's also worth asserting that `onGetConfigFinish` hands the proxy a `Byte` of 1 for `true` and 0 for `false`, alongside the `Long` timestamp.